The score criteria adapter takes its label mapper as a ProductFunctionAdapter, a project-specific type. Callers such as the product score criteria sheet should be able to pass a plain function or method reference that maps a criterion to its displayed label text.

Right now ScoreCriteriaAdapter stores criteriaLabeler as a ProductFunctionAdapter and requires one in its constructor. The sheet builds the adapter with a function reference, so the two don't line up. The sheet wants to pass ::getProductCriteriaItemDescription, which returns a CriteriaType's name. A Kotlin function reference becomes a Function1 at the Java boundary. So I'll type both the field and the constructor parameter as Function1<Object, Object> and drop the ProductFunctionAdapter import. I could wrap the reference in a ProductFunctionAdapter, but that only adds an extra class around something Kotlin already provides.

I'm keeping the parameter loose as Object to Object, because the labeler casts the criterion itself. I still need to check how the binding code uses criteriaLabeler's result and whether it calls an invoke-style method that changes name. Any other constructors of ScoreCriteriaAdapter need checking too. A test should confirm that each row shows the label the supplied function returns for its criterion.